Robolectric test classes each repeat the same setup: they point the process-wide AppSettings singleton at the current test's App and replace WorkManager when it still belongs to an earlier test's App. The copies drift, and any test that forgets them reads settings or schedules work against a stale App. Every test should get singletons that match its own App without per-class boilerplate.

Right now BackgroundWorkTest's setUp calls StandIn.prepare() and then does the singleton fix-up itself. It writes `appContext` into AppSettings.getInstance() through ReflectionHelpers. It then checks whether WorkManagerImpl.getInstance() has a different application context, and if so sets a delegate built with a Configuration using `setMaxSchedulerLimit(99)` and a WorkManagerTaskExecutor, the same way App.onCreate does. WeatherServicesTest has an identical copy. AppTest, AppSettingsTest and DrawerSettingFragmentTest each reset `appContext` in their own way. The root cause is that Robolectric creates a new App for each test but keeps static state, whereas a fresh process would start these singletons over.

Every test already calls StandIn.prepare() from @Before, so I am putting the fix-up there, reading App.getInstance() inside it. That covers every caller in one place. The alternative is a shared base class, but the tests do not extend one. Once the blocks are gone, this file no longer needs the Configuration, WorkManagerTaskExecutor and ReflectionHelpers imports, so I drop them; WorkManagerImpl stays imported. Setting the WorkManager delegate only when the context differs keeps a manager that already matches. Tests should pin down that scheduled work and settings reads land on the current App.